The release screen uploads the user's selected images to Qiniu, but the code drives the SDK through short, unclear names (a class `k`, a callback `h`, methods `a` and `b`) rather than the SDK's documented API. That is hard to read and maintain, and probably does not line up with the Qiniu library the project builds against. The screen should upload each picked image to the same zone as before and keep building the comma-separated list of returned hashes, while using the Qiniu API by its real names. The user profile screen's avatar upload needs the same treatment.

Today `ReleaseActivity` builds its upload configuration through `com.qiniu.android.c.a.a_2()` with `.a(com.qiniu.android.b.a.a_4)` and a final `.a()`. It holds the uploader as a field of type `k`. Each upload calls `uploadManager.a(...)` with an anonymous `h` whose callback `a(key, info, response)` tests `info.b()` before reading `"hash"` from the response. The intent is clear: a config builder with a zone, an upload manager, a `put` call, a completion handler, and a success check. Only the names are unclear, so I can map each one to the SDK's real API. `Configuration.Builder().zone(...).build()` replaces the builder, `UploadManager` replaces the uploader, `put` with `UpCompletionHandler.complete` replaces the call and callback, and `ResponseInfo.isOK()` replaces the success check.

The one judgement call is the zone. I am using `FixedZone.zone0` for the previous constant, and I still need to confirm it matches the bucket's region. Otherwise uploads will fail at runtime even though the code compiles. I keep the argument order of `put` exactly as it is: the file path first, `null` as the object key, then the variable named `key`, which sits in the token position. The hash-collection logic stays untouched, including the `index == 0` case that starts the list. The `b()` call on the selected image belongs to the picture library, not Qiniu, so it stays. `UserInfoActivity` needs the same mapping for its avatar upload.

A test should check three things. A successful multi-image upload yields the comma-joined hashes. A failed `ResponseInfo` takes the failure path. The configured zone reaches the right bucket.